Fragments across the app log through an in-house `logging.Logger` helper. Its call style is inconsistent: some places use `Logger.tag(...).log(...)`, others `.debug(...)`, and others `Logger.forTag(...).info(...)`. We want every fragment, starting with the address fragment and including the base fragment, to log through Timber instead, with one consistent call style per level. Each existing message and its tag should stay exactly as it is, and each call should keep its current level. This gives us a single standard logging path that the rest of the app and its tooling can rely on.

Right now the address fragment imports `logging.Logger` and writes trace messages with `Logger.tag(TAG).log(...)`. There are six of them. Four are in `showAddressScreen`: checkout address, setup address, and the plain entry message and get-all-addresses branch. One is in the SUCCESS arm of the address response observer, and one is in `onAddressSelected`. They are plain diagnostic traces, and none of them affects control flow. So swapping them out should not change behaviour beyond where the output goes.

The other fragments show three dialects of the old API. In `CollectionsFragment` it is `.debug`, in `BaseFragment` it is `forTag(...).info` and `forTag(...).debug`, and elsewhere it is `.log`. I need a mapping onto Timber that preserves intent. The bare `.log` and `.debug` calls are debug-level traces, so they become `Timber.tag(TAG).d(...)`. The `info` calls in `BaseFragment` become `.i(...)`. `Timber.tag` returns a tree for the next call only, which matches how each call site already sets the tag inline. I could instead keep a thin wrapper named `Logger` that forwards to Timber, which would avoid touching every call site. But it would keep the inconsistent API alive, which is the thing I am trying to remove. A direct replacement is simpler.

There are edge cases. The messages are passed unchanged, including ones that concatenate values like `addressTemp.address`, and the typo "INSDIE" stays too, so any log-grep habits still match. Timber treats the message as a format string when arguments are supplied. Here no varargs are passed, so a `%` inside an address should not be reinterpreted, though I should keep that in mind. Timber only prints once a tree is planted. Whether the application plants a `DebugTree` still needs a look. If it does not, every one of these messages goes silent.

Beyond this file, the same swap has to happen in every fragment that imports `logging.Logger`. That includes categories, collections, notification settings, payment failure and `BaseFragment`'s `toLogs` extension. The Timber dependency must also be on the module's classpath. After that, I should check whether anything still references `logging.Logger`. A test here is mostly a compile check. Beyond that, a planted test tree could assert that `onAddressSelected` emits a debug entry tagged with `TAG` containing the selected address text.